The navigation action classes in this file, such as the custom-dialog and web-view actions in NavActions, use a project-local interface instead of the navigation library's NavDirections. They can't be handed to the NavController as real directions, and their R.id references don't resolve. They should work as standard navigation directions.

Right now NavCompCustomDialogFragmentAction and the second action class in NavActions implement NavArgsBundle. That type doesn't match what the navigation library's navigate calls accept, and the file doesn't import the R that its action ids point at. I'll switch both classes to androidx.navigation.NavDirections and import sg.zentanix.sp.R. A wrapper or adapter around NavArgsBundle would add a layer for no gain. The same swap is needed in the other direction classes and in NavHostActivity, where the local variable is typed and then read through actionId and arguments.

The member names vary: actionId() is a function here, but elsewhere it is a property, and bundle builders are called asBundle, toBundle or covert. Each override still needs checking against what NavDirections actually declares. A test should check that each action returns its expected id and a bundle with the exact keys the destination reads.